PagedScrollView still saves and restores the "widget.frameid" page through the old Config accessors and the old Crypto integer parser. Other classes now use the renamed config and helper API. This file should do the same, so that the remembered page keeps being stored and read back as before.

PagedScrollView saves the current page index under "widget.frameid" when a page has a SizedView (fp >= 0). It reads the index back into fp, which starts at -1. Both calls go through Config.getInstance().setValue/getValue, and the read parses the string with Crypto.toInt. The shared code is moving to the shorter Config accessors set/get, and Crypto.parseInt is now used for the parse. SelectionStore and DefaultGpsReceiver already call set/get, so this class has to match or it will not build against the new API. I am renaming the calls only, not rewriting the persistence logic.

The edge cases need to keep working. A missing key or a value that cannot be parsed must still leave fp at -1, which matches no page, and that relies on the existing catch around the call. I still need to check how Crypto.parseInt handles null or bad input, whether it throws or returns some default. A test should check that a stored index comes back unchanged, and that a missing or garbage value still yields -1.